Several helper methods store a value in a local variable only to return it on the next line, for example in getSharedPreferences and getCreateByUserFolder of EmailSharedPrefManager, and in the last-search-time getter in LoginEnvironment. This adds noise. They should return the expression directly, with behaviour unchanged.

In EmailSharedPrefManager, getSharedPreferences fetches the "LinkEmailFolder" preferences in MODE_PRIVATE into a local sp and then returns it. getCreateByUserFolder splits the saved string on commas and, when the array is non-null and non-empty, copies it into a local resultList before returning it. The LoginEnvironment getter for the last search time does the same with its time variable. None of these locals is used again, so each is a redundant temporary that a lint inspection would probably flag.

I plan to inline each one into its return statement. The expressions, arguments and evaluation order stay the same. The null return for a missing saved string, the fallback return of null, and the Date().toString() default all stay in place. The mutable ArrayList copy also stays, because callers may modify the list. The fs != null check is dead, since split never returns null, but I'm leaving it for a separate cleanup. Existing tests on returned values should still pass without changes.